The GolemPlayer code holds throwaway local variables that are assigned once and used right away: the UUID in get(Player), and the friend-mode and ally-safe flags read from the player's config. These make simple code harder to read. Tidy them away without changing behaviour.

In GolemPlayer.get(Player), the code stores p.getUniqueId() in a local uuid only to pass it straight to get(UUID). When the player file is loaded, it reads config.getBoolean("friendmode") and config.getBoolean("allysafe") into locals, then hands each one to setFriendMode and setAllySafe. None of these locals is used again. I inline each call into its single use. The null check on p stays, so a null player still returns null. I keep the comments noting that getBoolean defaults to false, because that default is what a missing key relies on. The order of the calls is unchanged, and golemPlayers.put still runs only after the whole file is read.

The same kind of cleanup goes into SmartGolemListener, where redundant Location casts come out, and into GolemUtils, where the invoke and newInstance results are returned directly. Nothing here changes behaviour, so existing tests should pass unchanged. If a test is wanted, it should pin down that a config without friendmode or allysafe loads both flags as false, and that get(null) returns null.